The DeliveryVariantsViewModel still uses the old in-house stream layer and the old use-case helper. Its imports point at flowcore's SharedStream, Stream and mergeFlows and at mvi.bindUseCase. Its flows are built with useCaseWithLoader and take the delay objects ContentDelay and ActionDelay directly. The other view models are moving to kotlinx.coroutines flows and to the app.mvi use-case API. This one should match them so that it compiles against the updated base class and behaves as it does now.

Today the class overrides transform(intents: SharedStream<Request>): Stream<*>. It merges the per-intent streams with flowcore's mergeFlows and binds use cases through mvi.bindUseCase. variantsFlow and servicesFlow are created with useCaseWithLoader. Each call passes a loader, a delay (ContentDelay for variants, ActionDelay for services), a ServicesCallback, two VariantsCallbacks and StateCollector.SEQUENTIAL. The sibling view models for select delivery address, dynamic forms and fast checkout are all being moved to SharedFlow<Request> in and Flow<*> out. BaseViewModel.transform probably now expects that signature, so this override has to change with it.

To keep the edit small, I swap the imports and alias them back to the names the body already uses. kotlinx.coroutines.flow.merge becomes mergeFlows, and app.mvi.applyUseCase becomes bindUseCase. The body and its seven intent subscriptions can then stay as they are. The other option is to rename every call site. That is more churn and makes this file differ from its siblings for no reason. The builder is renamed to loadingUseCase with the same argument order. The delays are passed as ContentDelay.INSTANCE and ActionDelay.INSTANCE, as the address view model does. That suggests those delay types are probably reachable only through an INSTANCE field now, which still needs a check. flowcore.CollectingFlow and the af1.k0_2 alias stay. Their compatibility with kotlinx Flow still needs a look.

The risk is behavioural drift, not just compilation. merge from kotlinx should combine the branches the same way the old mergeFlows did, but that is worth confirming. A test should check two things. First, that the intentSubscriptions counter still reaches seven before the merged flow is returned. Second, that each intent still reaches only its own use case, with variants and services keeping their different delays and sequential collection.